The messaging service and the base activity still import the Login screen class directly, only so they can build intents that open it. Login depends on the shared dispatchers of many screens, so this compile-time link ties background notification handling and the shared base activity to Login's whole dependency web. Those references should go away, and Login should be opened by its component name, as the other screens already do. Behaviour must not change. Logout, the recibo notification and ordinary push notifications must still open Login with the same extras and flags.

In MiFirebaseMessagingService, Login is referenced in three places, each through an explicit Intent built from a context and Login.class. The first starts after the "geo" preferences are cleared. It sets FLAG_ACTIVITY_NEW_TASK so it can launch from a service, and FLAG_ACTIVITY_CLEAR_TASK to drop the screens that were open before. The second fires when the stored "idinterno" in "generar_recibo" matches the incoming recibo. The third is the general notification intent, which carries "tipo", "title", "body" and similar data extras. BaseActivity.cerrarSesionYVolverALogin does the same thing. The class import is the only reason either file depends on Login at compile time. Since Login pulls in dispatchers shared by many screens, that dependency is the coupling I want to cut.

My fix is to build each intent with an empty Intent and setClassName, passing the same context and the fully qualified name "com.gartevik.glisergo.Login". Then I drop the import. This matches how other screens already start Login, so it is one convention rather than a new indirection. A shared launcher helper would also remove the reference, but it would add a new place that has to know about Login, and it does not fit the existing practice. The context, the extras and the flags all stay exactly as they are, so the resulting component is the same. In BaseActivity I'll leave a short comment explaining why Login is referenced by name.

The risk is that a string name is not checked by the compiler. If Login is renamed or moved, these intents would fail at runtime instead of at build. I should confirm the name matches the manifest entry, and probably whether any shrinker rules affect activity names. A test should check that each intent resolves to the Login component and keeps its flags and extras.